The front door's "most popular properties" section still uses an untyped top-offers source. It publishes a list of anything, and its refresh only signals completion. The view model can't see what was loaded, and nothing guarantees the items are offers. Top offers should come through as real offers: a reload hands back the loaded list, and observers keep getting the current, reloaded or repriced list. The Komoot partner banner's handlers also need to move onto the front door's voucher actions, and the banner needs a loading state the screen can show. The home screen's behaviour should otherwise stay unchanged.

Right now `FrontDoorViewModel` calls `topOffers.refresh()` when `AppFeature.MostPopularProperties` is enabled. That returns a `Completable`, bound with `bindToLifecycle<Any>()`. Separately, the model waits for `EnvironmentSettings` to reach `LOADED` and then flat-maps into `topOffers.observeOffers()`, an `Observable<List<Any>>`. `TopOffersProvider` then has to fish out `OfferItem`s with `ofType`, so anything else in that list is silently dropped. The `TopOffers` interface is changing to `fetchTopOffers(): Single<List<Offer>>` and `observeTopOffers(): Observable<List<Offer>>`. The view model won't compile against it until I switch to those names. The refresh chain's lifecycle binding also has to be typed as `bindToLifecycle<List<Offer>>()`, which means importing `Offer`.

I'm keeping both calls where they are rather than folding the reload into the observed stream. The interface says a fetched list also goes to the observers. So the one-off fetch only drives loading and error handling in its subscribe callbacks, while the observed stream stays the single source for what is rendered. Merging them would risk rendering the same list twice. The success callback of the fetch now receives a list of offers instead of nothing. I need to check that its body still does only what it did before: probably clearing a loading flag, not rendering. The `take(1)` gate on environment status stays as it is, so offers are still observed only once settings are loaded.

For the banner, the handlers should go through the front door's voucher actions type in `frontdoor.voucher`, not `home.KomootBannerInteractor`. I'm importing it under the old name as an alias. That keeps the constructor parameter and every call site readable without renaming the injected field. What has to change are the method names: `initialize` in `init`, plus `getVoucher`, `signIn`, `close` and `refresh` in the four handlers. The new names (`observeAuthState`, `processRoute`, `openSignIn`, `syncVouchers`, `resetLoading`) don't read one-to-one with the old ones. Before relying on them I need to confirm against the actions class that each call does what the handler means. That matters most for close and the voucher tap.

The voucher and close calls stay inside `coroutineScope.launch`, and tracking still fires immediately, not after the call completes. That matches the existing comments. I'm also adding a `bannerLoading` `ObservableBoolean` next to the other loading flags so the banner layout can show progress. I still need to check where it gets set and cleared, probably via the actions' callbacks.

Elsewhere, the dependency wiring has to build the new poller-backed `TopOffers`, and `TopOffersProvider` has to wrap each `Offer` in an `OfferItem`. Tests should pin down a few things. With the feature enabled, `fetchTopOffers` is subscribed once and its failure path behaves as the refresh failure did. Nothing is observed before `LOADED`. A repriced list emitted by `observeTopOffers` reaches the UI. Each banner handler invokes the matching action, and the voucher, sign-in and close handlers track the right label, including when the launched call never finishes.